A saved vote that has a coupon loses it when it is reopened on the create form by its uuid and saved again without edits. Saving should keep the coupon exactly as stored, and Save should not send a request whose loose validation fails.

When a saved vote loads, the code walks vote.getExtend().getCoupon_list() and builds the couponList that sendCouponView shows, setting fields such as c_bid from each coupon code. It never puts those coupons into voteRequest's extend, so the form shows the coupon while the request carries none. The Save handler also calls validateAndCollectInput(false), ignores the result and always calls mPresenter.saveVote(voteRequest). So a request that failed the loose check, probably including one with the coupon flag set but no coupons, still reaches the backend.

I will copy the loaded coupon list into voteRequest.getExtend() as a new ArrayList, so later edits don't change the loaded vote. I prefer this to rebuilding the request from the view items, which probably don't carry every stored field, such as resource_batch_md5. Save will send only when validation passes, like Commit. The test seeds a saved vote with a coupon, opens it by uuid, and saves it untouched. It then checks that send_coupon_flag is 1 and that the coupon's resource_batch_md5 is still stored.